The screen tests open activities through the debug entry point that ships in the app's main package. That couples test setup to production code. The tests should get their debug-action intents ("Training", "Stretchen", "Rezept", and so on) from test-side sample-edition support instead, and should still open the same screens with the same data.

Today every activity test builds its launch intent by calling DebugRunner.open with an action name, and then hands that intent to Robolectric.buildActivity. For example, the training plan test passes "Training" and the stretch test passes "Stretchen". The recipe category test loops over "Rezept", "Rezept Kategorie", "Favorite" and "Basket". DebugRunner sits in the app's main package, so the tests lean on app-side debug code just to build intents. I want that knowledge to live beside the test sample editions, in a SampleEditions helper under ui.test with a debugAction method. I'll make it a drop-in that takes the same action string and returns an Intent.

Each test then only swaps the import and the call. TrainingListActivityTest is one of them, and the stretch and recipe tests change in the same way. The helper has to produce exactly the intents the old entry point did. The existing assertions pin that down: the training plan expects 7 items with "Kräftigung Beine" at position 1, and the stretch list expects 3. Dinner shows "Kürbissuppe", and the loop over empty categories checks for zero items. Whether DebugRunner itself still has other callers needs a look.